Three problems in the cache service need fixing. First, a set-if-absent call with an expiry stores the raw value, while the call without an expiry stores it as JSON, so the same value reads back differently depending on whether an expiry was given. Second, building a bloom filter fails when the input has several nulls or values that become empty strings. Third, splitting a list into chunks for the bloom filter keys can return fewer chunks than expected or leave out trailing elements, so nothing gets written. Chunking should always produce the expected number of chunks and cover every element.

In the set-if-absent path with an expiry, the Lua script gets `value` unchanged, but the branch without an expiry passes it through `FastJsonUtils.toJSONNoFeatures`. Readers probably expect JSON, so I will serialize it the same way in the eval call. In the bloom filter builder, `dataObjects.remove(null)` drops only the first null. Any element whose `toString()` is empty then goes into the comma join, the join is split again, and unless only empty elements follow it, `Long.parseLong` throws on the empty piece. If every element is empty, the result is worse still, because `"".split(",")` gives one empty string. I will switch to `removeIf(Objects::isNull)`, filter out empty strings, and return the untouched filter when nothing is left. Chunks that are empty are exactly what the split change below can produce, so this guard matters.

The chunk loop runs from 0 to keysCount, which gives keysCount + 1 slots, and each slot is `size / keysCount` wide. It breaks as soon as `subEnd == size`. When size divides evenly, that happens one slot early, and according to the comment insertT3BloomFilter then sees a count mismatch and writes nothing. The final slot is also clamped to `(size / keysCount) * (keysCount + 1)`, which can be smaller than size. For size 11 and keysCount 4, the last element is dropped. When size is smaller than keysCount, the width is 0 and every slot is empty, so all the data is lost. I will make the last slot always end at size, and break only at that slot. The result then always has keysCount + 1 entries, some of them possibly empty.

Tests should check the following. For even and uneven sizes, and for size smaller than keysCount, the chunk count is keysCount + 1 and joining the chunks gives back every element. The bloom builder should accept multiple nulls and empty strings. A value stored with an expiry should read back the same as one stored without.